The fast-scroll decoration class imports RecyclerView's adapter data observer under an opaque alias and extends that alias. Anyone reading the class can't tell what it inherits from. The supertype should appear under its real, readable name so the class is easy to understand and maintain.

IndexFastScrollDecoration takes a Context and an IndexFastScrollRecyclerView. It subclasses RecyclerView.AdapterDataObserver, but it reaches that type through an import alias, h1_2. The alias says nothing, so a reader has to jump to the import block to learn that the class is an adapter data observer. I'll drop the alias, import AdapterDataObserver directly, and extend it by that name. The compiled supertype stays the same. Only readability improves.

I could also rename by qualifying the supertype as RecyclerView.AdapterDataObserver at the declaration. A plain import fits the other androidx imports better, such as LinearLayoutManager. Before removing the alias I need to search the file for any other use of h1_2, because a leftover reference won't compile. Since behaviour doesn't change, a successful build plus the existing fast-scroll behaviour is enough verification. No new test is needed.